The CytaTor verification fragment manages its Rx subscriptions through unclear single-letter calls on `disposables` (`b`, `f`). These should use the standard readable CompositeDisposable API names, so the code is understandable and the comment describing cleanup in onDestroy matches what it actually calls.

Right now the fragment adds the verifyCytaTorApplication subscription through `disposables.b(...)` and releases everything in onDestroy through `disposables.f()`. The comment beside the add also mentions `disposables.f()`. Those names say nothing about intent. Going by the comment, `b` adds to the container and `f` releases what it holds. `disposables` is probably an RxJava CompositeDisposable, but I still need to check where it is declared, likely in this fragment or in BaseFragment. If it really is one, the readable equivalents are `add` and `clear`.

I'm using `clear()` and not `dispose()` because `clear` matches what the existing comment calls for: it releases current subscriptions but leaves the container usable. Behaviour should not change, as long as `b` and `f` really map to `add` and `clear`. That mapping is what I need to confirm before renaming. I'll update the comment along with the calls. Other fragments probably use the same cryptic calls, so I'll search the project for `.b(` and `.f()` on disposables and fix them in the same pass. For a test, I'd pin down that after onDestroy the verification subscription is disposed and no callback reaches the destroyed fragment.